The authority setup module screen doesn't build. Several references in it don't resolve to anything in Compose: the cancel/confirm buttons of the API setup dialog, the icon tint for items without a warning, the scroll area's background, the item title weight, and the alignment of the small circled label. Clicking an item also calls a data-loading method on the view model that probably doesn't exist under that name. The screen should compile again and look as intended: text buttons in the dialog, the original icon colour, a white list, bold titles, and a centred label.

Right now the activity imports `androidx.compose.material.d` and calls `d(onClick = …, modifier = …) { Text(…) }` for the "取消" and "确定" buttons. It also uses `Color.e()`, `Color.f()`, `FontWeight.a()` and `TextAlign.a()`. It is unclear what these names were meant to be, and none of them exist in the Compose APIs. The file can't compile until each one points at a real member. I'll pick each replacement from how it's used at the call site, not from the letter.

The button calls take an `onClick`, a modifier and a trailing `Text` slot. They sit in a 50dp row, split by a 1dp `AppDivider`, and each has weight 1f. That is `TextButton` from material, which the other screen already imports for its dialogs, so the import becomes `TextButton` too. In the icon, the tint is orange `0xFFF39F32` when `status == 2`. The other branch should leave the drawable's own colours alone, so it becomes `Color.Unspecified` and not a fixed colour like black. The scrolling column's background becomes `Color.White`. The section title beside the expand row becomes `FontWeight.Bold`. The tiny 14dp circled label inside a primary-colour border becomes `TextAlign.Center`, since its glyph must sit in the middle of the circle.

I could add small helper functions that keep the odd names alive. The other screen did something similar with companion helpers for its state. But that would keep the unclear spellings in this file and hide what the UI means, so I use the standard members directly. The click handler calls `viewModel.fetchApiData(item.id)`. The view model's loader is probably `getApiData`, so I'll rename the call and check that method's signature still takes the item id. The order stays the same: the request fires before `showApiSetupDialog.value = true`, so the dialog's first frame can already show the loading state, as the comment explains.

Other screens in this round are moving to renamed shared parameters: `onDismiss` on `AppConfirmDialog`, `isEmpty` on `AppLazyColumn`, `onValueChange` on `Search`. I still need to check whether this activity calls any of those components and needs the same renames. To verify, the module has to compile, and the dialog needs a visual check: two equal-width text buttons with a divider, unselected icons in their own colours, bold titles, and a centred circled label. A test should confirm that tapping an API item calls `getApiData` with that item's id before the dialog opens.